On the scan screen, the "on" and "auto" flash modes seem to be mixed up: their numeric codes probably do not match the order that the rest of the flash handling expects. A user who picks one flash setting can end up with the other. The two modes should line up correctly, with off at 0, then on, then auto. Several callbacks in the scanner and SDK also use unclear parameter names, which makes the code hard to follow and should be tidied.

Right now ScanActivity defines flashModeOff as 0, flashModeAuto as 1, flashModeOn as 2, and maxFlashMode as 3. Whatever maps a mode number to a flash button or a camera flash setting probably assumes on comes before auto, so the two get swapped. I'm fixing this where the constants are defined: off stays 0, on becomes 1, auto becomes 2, and maxFlashMode stays 3. Any code that refers to the names then picks up the right values without changing each use site. I still need to look for places that use the raw numbers 1 or 2 instead of the names, because those would now be wrong. I also need to check whether a flash mode is saved anywhere. If it is, a stored 1 or 2 from before would be read the other way after this fix.

While I'm in the file, I'll give parameters clearer names. The picture callbacks' onPictureTaken gets data and camera. The visibility toggle in the flash button's click listener gets visibility instead of i. Elsewhere, SdkSession.setActivity, ScanAlertCompleted and LiveViewInit get matching names. Renaming parameters doesn't affect overrides or callers. A test should check that choosing each of off, on and auto gives the matching camera flash behaviour, and that stepping through the modes stays within maxFlashMode.